On the quality management detail screen, when a request fails because of a network or parsing error, the error message appears but the loading indicator keeps spinning. The screen looks stuck, and users can't tell the operation has ended. Every request this presenter makes should dismiss the progress indicator when it fails, just as it presumably does on success, so the screen returns to a usable state after an error.

In `QualityMDetailPresenter`, each request subscribes with an observer whose `onError` only calls `mvpView.showError` with the text from `ExceptionHandler.parseError(e).parseErrorMsg()`. The comment in the first handler notes that network and parsing failures arrive here instead of in `onNext`. If the progress indicator is dismissed only on the success path (probably in `onNext` or `onCompleted`, which still needs a look), then an error never hides it. In RxJava, `onCompleted` is not called after `onError`, so completion-based cleanup would not cover failures either. That is why the spinner stays on screen.

The fix is to call `mvpView.hideProgress()` right after `showError` in every `onError` handler in this presenter. There appear to be six, and missing any one leaves the same bug behind. A shared base subscriber or a `doOnTerminate` operator would be tidier, but that means restructuring observers the rest of the project may share, so a per-handler call is the least disruptive option. I should check that `hideProgress` is harmless when no progress is showing, and that `mvpView` can't be detached when the error arrives, since these handlers don't null-check it. A test should feed each request an error through a mocked view and verify that both `showError` and `hideProgress` are called.